RoamingGuideCallback and its sibling guide states still refer to the base state, provider interface and event bus by unclear names such as b_2, z5.a_2, i4.c_2 and the method k. They should use the same greenrobot EventBus, javax.inject.Provider and State types that the injectors use, so the code reads clearly and stays consistent.

Today RoamingGuideCallback extends com.android.internal.util.compat.b_2, implements z5.a_2<GuideState>, holds an i4.c_2 event bus, and calls eventBus.k(GuideRefreshEvent.INSTANCE) on entry in c(). These names say nothing about their roles. The rest of the guide package and the Dagger members injectors are moving to de.greenrobot.event.EventBus and javax.inject.Provider. Leaving this class on the old names would probably split it from callers that now hand it an EventBus. So I'm switching the superclass to compat.State, the interface to Provider<GuideState>, and the field and constructor parameter to EventBus. I'm also replacing k with post.

I'm keeping post rather than postSticky here, because only k maps to post in the sibling states. n maps to postSticky, and it appears in InTourState and BrowseTourState2. Behaviour should stay as it is: super.c() still runs before the post, and message 3 still goes to the guide context. A test should enter the state and check that GuideRefreshEvent reaches a subscriber once, and that it is not sticky. The other files that build this class with the bus still need a look.